If a user leaves the splash screen while it is still loading, the loading cycle keeps going in the background. When the wait ends and a network was found, MainActivity still opens anyway. Leaving the splash should stop the loading and open nothing.

Right now SplashScreen starts a thread that loops 100 times, posting a loading text to the UI thread on each step and sleeping 250 ms. Its finally block opens MainActivity whenever networkAvailable is true. onPause already finishes the activity. The thread never looks at that, though, so it keeps cycling texts on a dead activity for up to about 25 seconds and then launches MainActivity over whatever the user went to instead. I'll check isFinishing() in the loop condition so the cycle ends within one step after the splash is left. I'll add the same check to the finally condition so neither an interrupt nor a normal end can start MainActivity. Keying off isFinishing() reuses the state onPause already sets, so I don't need a separate flag. I'll also update the class comment.

A Robolectric test should set up the activity, pause it, and assert it is finishing. It should then join its threads and check that they finish well under the full 25 seconds, and that no activity was started.